The "show next word" click handlers all do the same thing: refill a builder from the visible text, append the next word and a space, then show it. Yet each one calls a differently named helper from the old `util` package. This one uses `appendText` and `appendAndShow`. I want every screen to share one consistently named pair of helpers, so the reveal behaviour stays identical everywhere.

When the next button is clicked in the writing-read screen, this handler makes `answerText` visible and creates a fresh StringBuilder. It calls `StringUtils.appendText` to seed the builder from the current answer text, then `appendAndShow` to add `answerWords[answerCount]` and " " and put the result into the TextView. It then increments `answerCount`. Other listeners do the same with `resetBuilder`/`appendAndSetText`, `resetText`/`appendWord` or `clearInto`/`appendWord`. The StringUtils class under `app.util` is becoming the single home for these helpers. Its seeding and joining steps are named `prepareBuilder` and `joinThree`, which some reveal listeners already partly use.

So here I only repoint the import to `app.util.StringUtils` and switch to those two calls. I keep the argument order and leave the increment after the display, so each word still appears exactly once. The other reveal listeners need the same treatment, and any leftover callers of the old `util` names still need a look. A test should check that successive clicks show the words in order, each followed by one space, with no word repeated.